The progress-dialog helper in AppUtils is getting a shorter name that matches the existing AppUtil.dismissProgress wrapper. The estados dialog still calls the old name, so it has to follow. Closing the wait dialog on both the success and error callbacks must keep working exactly as it does now.

Right now EstadosDialogActivity calls AppUtils.dismissProgressDialog in two places. The first is the success callback, after the EstadosAdapter is set on lvEstados, so the list is already filled when the dialog disappears. The second is onLocalidadeError, before the snackbar, which only shows when getCurrentFocus is not null. The AppUtils method is being renamed to dismissProgress, probably along with other AppUtils renames such as notifyPageView becoming trackViewEvent. If the old name goes away, this file stops compiling.

I could route the calls through the AppUtil.dismissProgress wrapper instead. That wrapper only delegates to AppUtils, though, and the other activities and fragments call AppUtils directly. So I'll call AppUtils.dismissProgress directly here too and keep both call sites where they are. The wrapper and every other caller need the same update. A test should check that the dialog closes on both the success path and the error path, including when no view has focus.